The order-cancel countdown dialog exposes its progress bar only as a nullable ProgressBar. The countdown's animation wants to reach it as a plain, non-null View that is always there once the dialog's view exists. Without that, the animation cannot get at the bar in the form it expects, and the countdown's visual progress does not show.

Today MakeOrderCancelDialog looks up R.id.make_order_progress in onViewCreated and stores it in the nullable progressBar field. Whatever drives the countdown animation probably reads the bar as a View under a different name, and it should not have to handle null. Neighbouring classes are doing the same thing: the promo view holder exposes its promo under a third name, and the cooking-instruction holder gains another click entry point. In each case a member is added alongside the old one instead of renaming it.

So I keep progressBar as it is, because other callers may still use it. I add a lateinit View field next to it and assign it from the same findViewById in onViewCreated. One edge case matters: reading the new field before onViewCreated runs throws. A test should check that, once the view is created, both fields refer to the same view with id make_order_progress.